The topic detail screen's tests only cover the case where a user has already voted. Nothing checks that tapping the left vote button on a fresh topic records the vote. Nothing checks that the post-vote dialog's confirm action takes the user to the publish screen with the right topic. That vote-then-explain flow is the main path on this screen, and it should be covered end to end so a regression in either step gets caught.

The existing test signs in as a user who has already voted on topic 2. It asserts that tapping a side shows the "you have voted on this topic" toast, that rNumber stays at 0, and that a fragment tagged "DynamicTopicDetailActivity" exists. No test drives a first-time vote. I add one that signs in as a different number, 8613800000165, which probably has not voted on topic 2 in the fake backend. It opens DynamicTopicDetailActivity with TOPIC_ID 2 and TOPIC_TITLE "Tea or coffee", waits for vpHome's adapter, and lays out the decor view. It then confirms vbv_left_view is actually drawn before clicking it, so the test cannot pass on a view that is invisible or has zero size. After the click it waits for the fragment with that tag and checks that lNumber on topic 2 reads 1. That value assumes the seed data starts the left count at 0, which still needs confirming.

The second half checks where the dialog leads. I cast the tagged fragment to DialogFragment, which needs the androidx DialogFragment import. I wait for its view, since the view may be created asynchronously, then click dt_confirm, the "write the reason" action. Robolectric's next started activity should be DynamicPublishActivity with a long TOPIC_ID extra of 2. That pins down that the topic id is passed through, not dropped or defaulted. No production code changes.